Editing a purchase return and changing its depot can crash when the saved item list is empty or contains depot names with characters like parentheses, dots or dollar signs. The depot id and name in the stored list should be swapped reliably without crashing.

Right now the code builds JSON fragments for the old and new depot_id and depot_name and passes them to replaceAll on find.get(0).getList(). replaceAll reads its first argument as a regular expression and its second as a replacement pattern. A depot name holding characters such as "(", "[", "." or "+" can therefore fail to match or throw a syntax error. A "$" or backslash in the new name breaks the replacement. On top of that, if getList() returns null, the call throws a NullPointerException before the bean is built.

The fix is a literal replace, which matches plain text and needs no escaping. I prefer it over wrapping the patterns in Pattern.quote and Matcher.quoteReplacement because it is simpler and means the same thing here. A null list now gives a null s. Code further on that uses s probably needs a look to see whether it handles null. A test should cover a depot name with regex metacharacters and "$", and a null list.